Across the doctor screens, the flag that decides whether to retry a request after the auth token is refreshed has a different name in each activity (notes, responseText, emptyText, enquery, and more). Give it one consistent, descriptive name so the token-refresh tasks are easier to read and maintain.

ServiceOrdersTokenTask2 refreshes the token, saves "Bearer " plus the token under "spToken", and sets "spSudahLogin". Only when the activity's string field equals "d" does it reload the service orders. In Doctors_Uhid_OP_ServiceOrdersActivity that field is called notes. Elsewhere the same role is played by responseText, emptyText, resultText, enquery, blank, searchMode and others. None of these names says that the field marks a pending request to re-run after the refresh, and "notes" is misleading on a notes-heavy screen. I'll rename the field to pendingRequest in every activity, and update each refresh task that reads it, so one name means one thing everywhere.

This is a pure rename. The "d" sentinel and the retry logic stay as they are, and the class comment changes to match. Every reference has to move together or the build breaks. That includes tasks beyond the ones I've already found, such as RefreshTokenTask6, SessionTokenTask and InvestigationLoginTask, so I'll search for any remaining readers and writers of the old names. A test should confirm that with pendingRequest set to "d", a token refresh still triggers the reload, and with any other value it does not.